The ad loader base class is hard to read. Local variables carry meaningless names such as resultInfo1, astrategy, scRunnable and posIdInfoData1, and the direct ad-server channel is checked against the bare literal 5. The same problems turn up across the ad SDK, where raw numbers stand for channels and error codes. I want this class to read clearly: every local name should say what the value holds, and the channel check should use the named channel definition, which other code already uses. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the loading path are less error-prone.

Today the synchronous load path in BaseAdLoaderPro keeps a success ResultInfo in a local called resultInfo1 and assigns it to resultInfo. The catch block reuses the name resultInfo1 for a quite different value, the result of genResultInfo(e). Two locals with one name and opposite meanings is exactly how someone ends up passing the wrong one to genErrorResult later. I'll call them successResultInfo and errorResultInfo so each branch says what it holds.

The finally block copies posIdInfoData into a val called astrategy. That copy exists so the coroutine launched on Dispatchers.IO captures a stable value, since Kotlin won't smart-cast a captured var, and the same reason explains resultInfoFinal. The name astrategy hides both facts. I'll rename it posIdInfoDataFinal to match resultInfoFinal. I'm keeping it as a separate val rather than inlining posIdInfoData into the lambda, because the snapshot is what keeps the async statReq, statRes and preloadAdWhenAdLoad calls from seeing a later reassignment. The same goes for resultInfoFinal!!. That assertion still holds because both branches set resultInfo before finally runs, and I'm not touching it.

In the error-callback helper, the Runnable that calls listener?.onError is named scRunnable, which reads as "success callback" and is the opposite of what it does. I'll make it errorRunnable. The dispatch logic stays the same: post to MainHandlerManager when the caller asked for the main thread and we're off it, otherwise run inline. In genErrorResult, posIdInfoData1 becomes resolvedPosIdInfoData. That variable falls back to AdStrategyLoader.getPosIdInfoDataNew when the argument is null. The null check itself still tests the parameter posIdInfoData and not the local, and the rename doesn't change that.

The only change to a value is the channel comparison in the per-channel request loop. There, channel == 5 becomes Channel.ADSERVER.value. I'm using the existing proto Channel enum rather than adding a private constant, because it is the single source of truth for channel ids, and a local constant would just be another magic number with a name. I need to confirm that Channel.ADSERVER.value really is 5 and has the same type as channelPosInfoData.channel, so that the comparison is identical and not silently boxed or widened. The comment that follows still speaks of "channel 5" being requested at most once per load. That comment is still true, so I can leave it, though it could now point at ADSERVER instead. I also need to check that Channel is imported into this file; if it isn't, the import has to be added.

This is one piece of a wider sweep. MultipleAdHelper, NativeEntryInitializer and InterNativeAdLayout get the same literal-5 replacement. IconAdsEntryManager swaps the literal 1 for Channel.GOOGLE.value and moves error codes such as 1097, 121106 and 121107 to named OverseasAdError constants. Nothing in this file uses raw error codes, so its share is the renames plus the channel check.

Because the intent is zero behaviour change, tests should pin down the observable outputs rather than names. The synchronous load should still return the transformed ad with a success ErrorResult, and return null with the mapped error when the pool throws. rankInfo should still be taken from a PoolException when it was empty. The channel-5 entry in the request loop should still be requested only once and later ones skipped, which also checks that the enum value matches. onError should still be delivered on the main thread when THREAD_MAIN is requested from a background thread.